The Robolectric start harness boots the app's Application but never installs any of the content providers declared in the manifest. On a device, the system does that when the process starts, and initialisers such as androidx.startup's InitializationProvider (which starts the process lifecycle) depend on it. The harness should install the manifest's providers right after startup, so that screens run the way they would on a device.

Right now StartRun.start fetches the application from RuntimeEnvironment, prints a banner, then calls runFor for one second before it looks up start.activity. Robolectric creates the Application and calls onCreate, but it installs no providers. So anything that relies on provider-based initialisation never runs. One example is ProcessLifecycleOwner, which ApplicationModule hands out and which is probably started by androidx.startup's InitializationProvider. Code that watches the process lifecycle then probably sees a lifecycle that never advances.

I don't want to hard-code the providers I know about. Instead I'll read them back from the package manager with getPackageInfo(..., GET_PROVIDERS). That list comes from the manifest, so any provider added later is picked up too. For each entry I call Robolectric.setupContentProvider with the class loaded by name and the declared authority. This runs after Application.onCreate, which is later than Android's order of providers before onCreate, and the KDoc should say so. The providers field can be null when there are none, so I handle that with orEmpty(). I also log each provider as it is installed. A test should check that every manifest provider is created and registered under its authority before the activity starts.